On the game evaluation screen, recreating the activity (for example on rotation or after process restore) stacks a second "think" comments tab over the one the system restored. The result is duplicated or overlapping comment lists. After recreation the screen should show just the restored tabs.

Right now, at setup, the activity always builds a new CommentsFragment with type "think", stores it in thinkPlayFragment and adds it to fl_comments_layout under the tag "thinkplay". When the activity is recreated, the fragment manager has already restored the earlier fragments, so this adds a second "thinkplay" fragment. It also leaves yesPlayFragment null even though a restored "yesplay" fragment may exist. showThinkPlayTab and the yes-play path probably decide whether to create a tab by checking whether their field is null, so a stale null may create a duplicate "yesplay" fragment too.

I would rather look up both fields by tag from getSupportFragmentManager() than check savedInstanceState. That way the fields always point at the fragments that are actually attached. A new think fragment is created only when none is found. commentType still starts at 1. The restored visible tab may differ, so whether commentType matches it still needs a look. A test should recreate the activity and assert that there is exactly one fragment per tag.